The sit-figure view's method for handing over a dress list is named `setData`, which says nothing about what it takes. I want the seat list and the other places that draw a seated figure to use a clearer, consistent name. Seat display should not change.

In the study-room seat adapter, each occupied seat picks a dress list by sex. If `getSex()` is 1 it reads the boy snapshot's `getDressList()`, and otherwise the girl snapshot's. It copies that list into a new `CopyOnWriteArrayList` and passes it to `SitFigureImage.setData`, with `shouldLoadImage` true and `isBoy` true or false. The behaviour is fine. The problem is only the name: `setData` hides that it stores the dress list and gender and, when asked, loads the layers. I'm renaming it to `setDressList` on `SitFigureImage` and keeping the same three parameters, so each call keeps its arguments.

I'm doing a plain rename rather than leaving `setData` as an alias, so there is only one entry point to follow. That means every caller has to move with it: this adapter, `SitFigureDialog.setDresses` and `RankFragmentV2.bindTopUser`. Other views that have their own `setDressList` probably need a separate look so the names don't get confused. There are no new edge cases. A test should pin down that a seat with sex 1 draws the boy snapshot and any other value draws the girl one, and that the view receives a copy of the list rather than the snapshot's own list.